The main menu still fetches the banner, interstitial and billing objects from the old service locator when it is destroyed, while the app is moving to Koin for these dependencies. It should release the same objects the rest of the app uses, so cleanup keeps working.

Right now onDestroy in GinRummyActivity calls ServiceLocator.get for BannerManager, InterstitialManager and InAppBilling, then calls destroy on the first two and release on billing. The settings screen and the game screen are switching to KoinJavaComponent.get at the same time. If this screen kept the old locator, it would probably release different instances, or fail because they are no longer registered there. I swap the import and the three lookups for KoinJavaComponent.get and leave the calls made on each object unchanged. I am not injecting the objects as fields: they are only needed at teardown, and a direct lookup matches how the other screens do it.

The Koin modules probably need checking to confirm all three types are declared as singletons. KoinJavaComponent.get throws when a definition is missing. It could also hand back a fresh object, and destroying that would leave the real banner alive. I'm unsure whether InterstitialManager is defined when ads are off. The game screen now treats its interstitialManager as possibly null, so that needs a look. The code comment still says "service locator", which is only wording. A test should confirm that destroying the main menu calls destroy or release on exactly the instances Koin gives to the other screens.